QR code detection on attachment images is unreliable: the decode runs in the background after the image pipeline has already released the bitmap it received, so it can read a recycled or reused bitmap. Recognition should work reliably on the full image without touching released memory.

In `onNewResultImpl` of the `BaseBitmapDataSubscriber`, the bitmap we get is handed straight to an `AsyncTask.start` runnable, which calls `AppCommonUtils.parseQRcodeBitmap(bitmap)` on another thread. The old comment already notes that the bitmap outlives the callback. But the pipeline releases it as soon as the callback returns, so the background decode races against recycling. That can cause a failed scan, garbage pixels, or a crash on a recycled bitmap.

My fix is to copy the bitmap inside the callback, while it is still valid, using `bitmap.copy(Bitmap.Config.ARGB_8888, false)`, and to have the runnable decode only that copy. Doing the whole decode synchronously in the callback would avoid the copy but block the thread it runs on, so a copy is the cheaper trade. `copy` can return null, for example under memory pressure. In that case the result is treated as null and no text is posted. I'll update the comment to explain why the copy exists. A test should check that decoding still succeeds after the source bitmap has been recycled.